The screen-size checks across the app compare a stored size value against bare numbers like 2 and 3, and the comments call it a "device-size flag" without saying what it measures. Nobody can tell that 3 means a large screen. A second copy of the same value, `mDensity`, is misleadingly named and duplicates `screenSizeCategory`. The thresholds should read as Android screen-size categories, and the duplicate should go, with no change to how any screen behaves.

The charge screen reads `deviceSizeFlag` from the "devicesize_flag" preference, with a default of 0. In `showTooltip` it picks a 55 px margin over 30 px when the value is at least 3. The number 3 only makes sense once you know that MainActivity stores `screenLayout & SCREENLAYOUT_SIZE_MASK` in that preference. That value is the Configuration size category, and 3 is SCREENLAYOUT_SIZE_LARGE. I'll compare against that constant directly. The behaviour stays identical, and the check then says "large and above". I'll also rewrite the comments in terms of screen size rather than an opaque flag. I could wrap this in a helper such as `isLargeScreen`, but the project already works in raw Configuration values, so the constant is the smaller change.

The same cleanup has to reach the other places that compare against 2 or 3. Those are the optimize screen's volume row, the fragment's padding and text-size checks (NORMAL and LARGE), and the customized-mode screen. The customized-mode screen also reads `mDensity`, which MainActivity sets to the same category value. I'll switch it to `screenSizeCategory` and then delete `mDensity` from BatteryConstants, the MainActivity assignment, and the test reset. I need to keep each operator exactly as it is, whether `>=`, `>`, `==` or `<`, so that the boundary cases stay put. The default of 0 must still select the small-screen branches. A test should pin this down: a LARGE category gives the 55 px tooltip margin, NORMAL and the unset default give 30 px, and the other screens keep their behaviour on each side of the boundary.